The REST client's server base address is fixed at compile time, so tests and local runs cannot point the app at another server without editing the source. Let a JVM system property choose the base URL, keeping the current host as the default. Callers also want a simple way to fetch the latest firmware for a device type without a language code.

Right now NWM_API_URL is a const val holding a hard-coded host, and every request builds its URL from it. To run against a mock or staging server I have to edit the constant. I'm turning it into a top-level val with a getter that reads System.getProperty("nwm.api.url") and falls back to the existing address. I could read the property once at initialisation, but a getter means a test can set the property at any time, even after the class has loaded, and the next request picks it up. A const can no longer work, because const requires a compile-time value. Any annotation or other const expression that uses it probably needs a look. I'll also write a comment explaining the property and its default.

I also want getLatestFirmware(deviceType), which just calls getFirmware(deviceType, null). That relies on getFirmware already handling a null langCode, and its signature accepts one. Tests should check two things. First, with the property unset the default host is used, and once it is set, requests go to the given server. Second, getLatestFirmware returns the same result as getFirmware with a null language.